In the video settings screens, several local variables carry misleading or cryptic names. Examples are the "local" prefix in the account-saving code of VideoSafeActivity, "m"-prefixed locals that read like fields, and single-letter names. These make the code harder to read and review. The names should describe what each value holds, and behaviour should stay exactly as it is.

In VideoSafeActivity the save path calls DeviceAccountMessageSetting.setAccountMessage with the device info, the new name and password, and 0. It keeps the returned AccountInfo in a variable called localAccountInfo. That value is logged three times, drives the switch on getnResult(), and on 256 supplies the user name and password written into mData. The "local" prefix tells the reader nothing, since every variable there is local. I am renaming it to accountInfo. It is a pure rename of one method-scoped variable, so every use inside that method has to follow: the three LogUtils.sf calls, the switch expression and the two setters in case 256. The default/-257 fall-through and the Runnable posted to mH stay as they are.

The same cleanup belongs in the sibling activities. rin and infoS get clearer names, and mNdb, mPb, t and tts stop reading like fields or opaque abbreviations. The locals captured by anonymous classes are already final, and they only need consistent renaming. A rename can't change behaviour, so the check is that the project compiles with no leftover references.